The filter life screen can crash. When the stored preference it checks on open is blank, it calls finish() but keeps setting up the screen. When no device info is found, it still reads the model id, and tapping the action bar's right button can then fail. The screen should close or degrade cleanly instead of crashing.

In onCreate, a blank value for that stored preference triggers finish(), but execution falls through to setContentView and the rest of the setup. That code works with state that probably isn't there in that case. An early return after finish() stops it. Further down, drsEnabled is only read when deviceInfo is non-null, yet Common.findDeviceInfo(deviceInfo.modelId) dereferences deviceInfo unconditionally. I'll guard that call and leave deviceModel null when deviceInfo is missing, which matches the existing null check before modelDrsEnabled.

With deviceModel possibly null, the actionBarRightBtnIv branch in onClick would throw when it reads deviceModel.modelId to start FilterLifeAlarmActivity. The simplest fix is to break out of the case and do nothing. I could hide the button instead, but that means touching layout state elsewhere, and the click guard covers every path. Tests should confirm three things. A blank preference ends the activity without inflating the layout. A null deviceInfo leaves deviceModel null without throwing. Tapping the right button with no model starts no intent.